The parameter of `stopTimers` in the activation fragment is named `stopSpinner`, but when it is true the method goes back through the host activity and touches no spinner. The name and its doc comment mislead callers. Both should describe what the flag actually does, with no change in behaviour.

`stopTimers` cancels and purges `pollTimer` when it exists and cancels the countdown inside that check. Then, if its boolean is true and `hostActivity` is not null, it calls `hostActivity.onBackPressed()`. Nothing in the method deals with a spinner, so `stopSpinner` is a misleading name, and the Javadoc repeats it. I'm renaming the parameter to `goBack` and updating the comment to match. It's a parameter rename, so callers' argument lists stay the same. I'll still look through them for comments or local names that assume spinner semantics.

While I'm in this file, `HttpRequester.postActivationCode` is called with the qualified `ActivationFragment.this` even though the very next call passes a plain `this`. That call isn't inside an inner class, so the two are the same object, and I'll use `this` in both. Neither edit changes behaviour. Any existing test should still show that `goBack` true triggers back navigation only when a host activity exists, and that false leaves navigation alone.